The field handlers for `UnsubscribePollNextStepState` have their parcel methods mislabelled. `writeToParcel` reads a byte into `confirmed`, and `readFromParcel` writes one. Each method should do what its name says, so the code can be read and trusted. The JSON boolean parse should use the same helper as the related state maps.

Right now, in the handler for `confirmed`, `writeToParcel` calls `dest.readByte() == 1` and `readFromParcel` calls `dest.writeByte`. The bodies themselves are right: one byte, 1 for true and 0 for false, and any byte other than 1 reads back as false. Only the names are swapped. So I swap the method names and keep the bodies as they are. Rewriting the bodies to fit the old names would break the meaning callers expect. The byte encoding and the comment stay as they are. In `parseJsonField`, `tryParseBoolean` becomes `readBoolean`, which is what the sibling maps (`UnsubscribePollAnswerState`, `UnsubscribePollState`, `ExoPlayerSettings`) move to as well.

This only works if the base field-info interface and `JacksonJsoner` change together. I still need to check that `readBoolean` exists and treats a missing or null value the way `tryParseBoolean` did. I also need to check that whatever calls these handlers invokes them by their real meaning. A test should write a state with `confirmed` true, then false, to a Parcel, read it back and check the value. It should also check that a byte of 2 reads as false and that a JSON boolean parses.